Pinning a place from a guide works, but only awkwardly. Callers must build the pins themselves; there is no direct way to say "show this session", "show this point of interest" or "show this place on the guide's maps". When the guide's map screen is already open, dropping a pin on one of its maps launches the map link again instead of moving the screen that is open. Places outside the guide's own maps open in whatever app claims geo links. They should open in Google Maps when the device has it, and in any geo app otherwise.

Today the pin dropper works from a guide id. Its only entry point is dropPins, which takes a ready-made list of pins, ignores an empty or null list, and looks only at the first pin. For a Pin.Interactive it builds a gb://guide/…/map/ link from the map id and the pin's location id and hands it to UriLauncher. Every other pin gets a latitude and longitude and a label from the session. From those it builds a geo: URI and starts a plain ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK, so any geo-capable app can take it.

I want three convenience methods: pinEvent, pinPoi and pinLocation. Each builds a PinFactory on the guide's DaoSession from Persistence.GUIDE_SESSION and passes the result to dropPins, so callers no longer assemble pins. The factory takes ints, so the event and poi ids are narrowed with a cast. I also want a constructor that takes a Guide, because most callers hold one.

For interactive pins I won't hardcode the link. I'll put the map and location into a MapParams and ask MapViewerFactory for the guide's viewer. An open map screen can register itself there and take the request in place. When nothing is registered, the fallback launches the same kind of link, and it leaves out the location when it is -1. This means the map screen has to register its viewer and remove it when it goes away. If it doesn't remove it, pins will go to a dead screen. That lifecycle still needs a careful look.

The geo intent moves into GoogleMapsUtil.getPlaceIntent, which the googleMaps module factory can share. It pins the intent to the Google Maps package when that package is installed and otherwise leaves it open. The new-task flag stays on the caller's side.

Tests should check that an empty pin list starts nothing. For an interactive pin, a registered viewer should receive the right map id and location id, and without one the map link should launch. For a geo pin, the intent should carry the encoded label, and its package should be set only when Google Maps is installed.